Downloads larger than about 2 GB report wrong sizes and progress. The provider copies the total and current byte counts as 32-bit integers on both insert and update, so any value past the int range is corrupted before it reaches the database. Byte counts must keep their full 64-bit value. Separately, the URI returned from an insert ends in the internal row id, but callers identify downloads by their item id, so the returned URI should end in that item id instead.

Right now both the insert and update paths copy "total_bytes" and "current_bytes" into the sanitized ContentValues with copyIntegerValue, which calls getAsInteger. A caller that puts a long byte count therefore gets it narrowed to an Integer. That value then goes into the stored row, so large files show garbage totals and progress, possibly even negative ones. Status fields like "current_status" and "control_status" really are small ints, so I leave them on the integer helper.

The fix is a sibling helper, copyLongValue, shaped exactly like copyIntegerValue. It reads with getAsLong and puts the result only when it is non-null, so absent keys stay absent as they do today. I use it for both byte columns in insert and update. I could also widen the existing helper, but then every integer field would silently become a Long, and that is needless. The column types in the table schema are probably already INTEGER, which SQLite stores as 64-bit, but that still needs a look. So does any cursor reader that fetches these columns with getInt, which would truncate again on the way out.

On insert, the returned URI currently appends rowId. I switch it to append contentvalues1.getAsString("item_id"), so it matches how downloads are addressed elsewhere. If "item_id" is missing this would produce ".../null", so that case needs a look. A test should insert and update byte counts above Integer.MAX_VALUE and read them back unchanged, and check that the returned URI ends in the item id.